The host screen still drives its floating menu through Java-style setter calls, and it passes itself into the root deep-link handler on every call. Now that the menu view and the base fragment are Kotlin, the host screen should use their idiomatic API so it compiles and keeps behaving the same.

Right now HostFragment feeds the floating menu with setMenuItems(it) and registers clicks with setOnMenuItemClicked { ... }. Both the delayed-resume path and the click path call handleRootDeepLink with an explicit fragment argument, this@HostFragment or this. The menu view probably now exposes menuItems as a property and onMenuItemClicked as a function-typed property. handleRootDeepLink probably becomes an extension with the fragment as receiver, so the extra argument no longer fits. BaseFragment already imports it from the extensions package. I change only the call sites and leave the logic alone. A null list still returns early, so the menu keeps the items it already has. The delayed link is still cleared after it is handled, so it runs only once.

One thing to check: inside the click lambda, `this` used to be the fragment. Calling handleRootDeepLink(it) should still bind to HostFragment as the implicit receiver, but the lambda's own receiver needs a look. A test should confirm that tapping a menu item navigates, and that a resumed deep link is consumed exactly once.